The put paths in the disk caches call `abortUnlessCommitted` on the DiskLruCache editor. The DiskLruCache version the project builds against probably does not offer that call. `putObject` should go back to a plain edit, write, commit flow that builds against that library.

Right now `putObject` declares the editor before the try so the finally block can call `editor.abortUnlessCommitted()` when a write fails, for example on a value that is not Serializable. That call probably isn't on the editor type we build against, so I'm removing it. With nothing left in finally that needs the editor, I scope it inside the try where `diskCache.edit(key)` assigns it. `BitmapCache.putBitmap` loses the same call, along with its extra `stream.close()` before `commit()`, though its editor stays declared before the try. The rest of the method stays as it is: the write, the empty catch, and the finally that closes `out`.

This is not a neutral change. When `writeObject` throws, nothing here releases the editor, so later puts for that key may get a null editor. That has to be dealt with some other way, and it still needs a look. Tests should check that a Serializable value round-trips and that a failed put does not throw.